When a download finishes, the receiver opens the downloaded file through DownloadManager and then never closes the returned descriptor. Every completed download leaks a file handle. The handle should be released right away so repeated downloads don't pile up open files.

In onReceive, when the completed download id matches, the code calls downloadManager.openDownloadedFile(downloadComplete) and throws away the ParcelFileDescriptor it gets back. That call probably serves as an existence check: it throws FileNotFoundException if the file is missing, and the surrounding catch handles that. The descriptor itself is never closed, so each completion leaks one. I could store it in a variable and close it in a finally block. Calling close() directly on the result is simpler and keeps the existence check. The catch still covers the case where the open itself fails.

ParcelFileDescriptor.close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file path is still handled. The import changes to match. A test should confirm that a missing file still reaches the catch and that the descriptor is closed after a successful download.